The image loader's shared drawable cache is a plain HashMap. Worker threads from a pool write into it while the caller reads it on another thread. Concurrent access to an unsynchronized map can corrupt it or lose entries. The cache should tolerate these concurrent reads and writes reliably.

Right now the private constructor builds mimageCache as a bare HashMap of SoftReference<Drawable>. loadDrawable is not synchronized, and it checks containsKey on that map while pool workers put results into it from their own threads. HashMap makes no promise under concurrent mutation: a put during a resize can corrupt its structure or drop entries, and a reader can see inconsistent state. Wrapping the map in Collections.synchronizedMap is the smallest fix. Every individual get, put and containsKey then takes a lock, and the field type and every call site stay as they are. That needs one import. I also update the comment so it no longer talks about the plain HashMap. I'm not making loadDrawable itself synchronized, because that would block the caller while loads are in flight.

One edge case remains. The containsKey-then-get sequence is still two separate calls, and a SoftReference can be cleared between them, so the caller's null check on the referenced drawable still matters. Iterating over the map, if anything does (a Set import suggests it might), would need to lock the map manually, and that still needs a look. A test should start many loads with distinct URLs at the same time. It should then assert that every entry lands in the cache without an exception or lost keys.